Tracking calls in the order helpers, and at many other screens, wrap a single label in a hand-built one-element Object array before passing it to the tracker. This is noisy and uneven across callers. The tracking code should pass the label directly, and every event must still record the same single argument.

Today trackDetailView and trackListView call EventTracker.trackEvent with new Object[]{categoryCode}. Callers elsewhere do the same with trackPageView, trackViewWithArgs, trackView, PageTracker.track, PageTracker.trackPageWithParams, CmViewTracker.track and CmViewTracker.trackViewWithArgs. Before I drop the wrapping, I need to confirm that each of these takes a trailing Object... parameter. If one takes a plain Object[] or has an overload that takes a bare Object, the cleanup either won't compile or will quietly pick a different method. I plan to change only the call sites and keep the tracker signatures as they are.

The edge case I care about is a null label. categoryCode, productId or getTitle() could be null. Their static types are not Object[], so Java should still wrap the value into a one-element array that holds null, not pass a null array. That keeps behavior the same. A test should capture the arguments sent for MINEORDERDETAIL and MINEORDERLIST and check that each call carries exactly one element equal to the label, including when the label is null. The other converted call sites can reuse the same check.